Several activities each repeat the same boilerplate: the ViewPump font wrapping in attachBaseContext and an onSupportNavigateUp that goes back. Some, like AboutUs and EarnPoint, also repeat the same toolbar setup. This makes the code tedious to maintain, and the copies can drift apart. These screens should share one implementation and behave exactly as they do now.

The detail screen (DownloadStatusDetail) and its siblings StatusDetail, AboutUs and EarnPoint extend AppCompatActivity directly. Each one overrides attachBaseContext to wrap the base context in ViewPumpContextWrapper, and each overrides onSupportNavigateUp to call onBackPressed and return true. UploadFormActivity already collects these same two overrides, plus a setUpToolbar helper, but only for the upload forms. So the obvious move is to lift that code into a more general abstract base, ToolbarActivity. UploadFormActivity then extends it and keeps only the form-specific logic: the category and language request, the tag chips and the document copy. The other option is to make every screen extend UploadFormActivity, but that would drag upload behaviour into screens that have nothing to do with uploads.

In this file, the class switches to ToolbarActivity, and the Context import and both overrides go away. onCreate and deleteSelected stay as they are. I'm not switching it to setUpToolbar here. That would need a look at how onCreate builds its toolbar now, and probably isn't needed. A test, or a manual check, should confirm that fonts still render through ViewPump and that the up arrow still closes the screen on every migrated activity.